The negative detail screen's layout now has a record button and a dispatch button, and the view bound at slot 4 is an image rather than text. The binding exposes neither button, and it still casts slot 4 to AppCompatTextView, which would probably fail at inflation. I want the binding to match the layout so the screen inflates cleanly and its activity can reach both buttons.

Today NegativeDetailActivityBindingImpl registers ids in sViewsWithIds up to slot 26. It sizes the mapBindings array at 27 and hands bindings[4] to the base constructor as an AppCompatTextView. Nothing maps the record_button or dispatch_button ids, so the activity has no typed handle on them. A cast at slot 4 that no longer matches the layout is the kind of mistake that compiles and then fails when the screen inflates. The fix follows the pattern the class already uses. I register record_button at 27 and dispatch_button at 28, and grow the array to 29 so it covers the new highest index. I change the slot 4 cast to AppCompatImageView, and I append the two new views at the end of the constructor call in the order the base constructor declares them. I cast them to plain View rather than a specific widget type. That way the cast cannot fail whatever widget the layout uses, and callers only need click handling. The comment above the constructor still says 27 slots, so I should update it to say 29.

Other code has to change with this. The abstract NegativeDetailActivityBinding needs the slot 4 parameter and field retyped to AppCompatImageView. It also needs two new View fields and constructor parameters in the same order, as was done for actionButton elsewhere. Any activity code that used the slot 4 view as text still needs a look. A test should inflate the layout through the binding, check that both button fields are non-null and the slot 4 view is an AppCompatImageView, and confirm that inflation throws no ClassCastException.